The filter hint presenter observes view-model state through a class with an opaque name, AObjectS112S0100000_14. Anyone reading bindData cannot tell what the observer is for. Give the observer a descriptive name so the presenter's state binding reads clearly, and keep its behaviour unchanged.

In bindData, NoticePageHeaderFilterHintPresenter calls CheckNpeV2.throwNpe1 on the model. It then registers a state observer on the view model against the QContext lifecycle owner, passing this and kind 1. The observer class is a Function1<Object, Unit> that holds l0 and kind. Its own doc says it serves only kind 1, which is this presenter's state. So the name AObjectS112S0100000_14 is misleading: it reads as a generic multi-purpose holder, when in fact it is this presenter's filter-hint state observer. I am renaming it FilterHintStateObserver and keeping its fields, constructor signature and body as they are.

A rename is the right scope here. Restructuring the class or dropping the kind argument would change the constructor contract, and other call sites may rely on it; I need to check for those. The presenter's import also has to change. I should search the project for any remaining references to the old name. A test only needs to confirm that bindData still registers an observer built with this presenter and kind 1.